The packet manager fetches a packet's logo through the hybrid module's download API. We want it to use the IM module's shared download utility, so that the icon is still fetched to the same icon file path and decoded at the same icon size as today.

Right now, when there is no backup copy of a packet's logo, the icon-loading code in PacketManagerFragment calls FileDownloader.download(packet.logoImagePath, new File(iconPath), null). If that returns true, it decodes iconPath with BitmapUtil.decodeFile at fragment.iconSize. The only reason this fragment depends on cn.brivovia.hybird.api.download is that one call. I want it to go through DownloadHelper in cn.brivovia.im.biz.common.util instead, because the IM code already keeps its shared helpers there (ImageLoadHelper, MessageSummary).

The simplest swap keeps the call site the same: the same three arguments and a boolean result that controls whether the file gets decoded. Before I swap, I still need to check that DownloadHelper.download has that signature. I also need to check that it returns false on failure rather than throwing, that it is fine to pass a null third argument, and that it runs synchronously, because the caller decodes right after it returns. The backup-copy branch stays as it is. A test should confirm that a successful download produces a decoded icon and a failed download leaves icon unset.